Backups currently write home items, websites and RSS feeds to JSON with each record's database bookkeeping included: row ids, LitePal's internal association maps and the position column. The backup files should hold only the user's real data, so they stay clean and restore without carrying stale ids.

In BackupsFactory, HomeItemSql rows, WebsiteSql rows and ExtendRss rows are each passed to JsonUtils.toJson, which probably serializes every field. The helper's exclusion strategy already skips id, baseObjId, the associatedModelsMap* fields, listToClearSelfFK, listToClearAssociatedFK, fieldsToSetToDefault and position, plus any names the caller passes. I want all three exports to go through toJsonExcluding. I could skip those fields by hand after building each JSONObject, but that would repeat the same list three times. The strategy also needs to use the standard Gson types: GsonBuilder, ExclusionStrategy with shouldSkipField reading FieldAttributes.getName(), setExclusionStrategies, and create().toJson.

Dropping position is fine for home items and RSS because they are read in "position asc" order, so the array order still carries the ordering. The restore path still needs a look to confirm it rebuilds position from that order and lets LitePal assign fresh ids. Matching is by exact field name in any class, so a nested field called "id" or "position" is dropped too. A test should check that each exported object lacks these keys and that the array order matches position order.